In DropboxManager, the boolean setting that records whether a short-lived token is in use has a cryptic field name, `sltPreference`. It is not obvious what "slt" means, and that makes the token-handling code harder to read and maintain. The field should have a self-explanatory name, and behaviour must stay exactly the same. That includes the stored setting key "dropboxSLT", so existing user preferences keep working.

The field `sltPreference` is a `BooleanSetting` keyed "dropboxSLT". It is used in a few places. The anonymous setter/getter pair saves and loads it through `session.getPreferences()`. `hasSessionToken()` returns its enabled state. The credential-loading routine loads it from `getTerminal().getPreferences()` alongside the token and uid preferences. The abbreviation hides its meaning. That stands out against its neighbours `tokenPreference`, `uidPreference`, `credentialPreference` and `hostPreference`, which all name what they hold. I'll rename it to `shortLivedTokenPreference` so it is read the same way as they are.

This is purely a rename within the class. The field is private, so no other file should reference it. The constructor argument "dropboxSLT" must not change. It is the persisted key, and changing it would silently reset the enabled flag for anyone who already has it stored. I considered renaming the key too for consistency, but that would need a migration, and the gain is not worth it. Every use has to be updated together: the declaration, the setValue/getValue pair, `hasSessionToken()`, and the load in the credential routine. Otherwise compilation fails. No behavioural test is needed beyond what already exists. At most, a check that the setting still round-trips under "dropboxSLT" and that `hasSessionToken()` reflects it would confirm nothing changed.